The adapter for the column list on a user's homepage is hard to read and maintain. Its base adapter, view holder, image loader, context field and helper calls all go by unclear one-letter or suffixed names, so nobody can tell at a glance what a line does. The same holds for the other list adapters in the app. I want this adapter to use the list-adapter and image-loading libraries through their normal public names. Titles, counts, the paid/free label, the cover image with its placeholder and the click into the column details must behave exactly as they do now.

Right now HomepageColumnAdapter extends c_2, and its holder extends e_2. It binds each row by chaining helper.a(...) calls with values passed through an inherited a(...). It loads the cover through l.c(p) with single-letter builder steps and opens the details screen with p as the context. Judging by how they are used, c_2 and e_2 are the quick-adapter base and view holder, l is the image loader, and p is the adapter's context. Under those names, though, each call has to be looked up before anyone can reason about it. That is the whole problem. The behaviour is fine; the code just cannot be read.

The fix is to write against the readable public API. The adapter extends BaseQuickAdapter<UserHomepageInfoBean, ColumnViewHolder> and the holder extends BaseViewHolder. The binding method becomes convert. Text goes through setText, visibility through setGone, and view lookup through getView. The image chain becomes Glide.with(mContext).load(...).placeholder(R.mipmap.hcymo).error(R.mipmap.hcymo).dontAnimate().into(...), which matches the existing d/j/g/a steps one for one. I could wrap these libraries in thin local helpers, but that would only bring back a layer of indirection. Using the libraries directly is what readers will recognise.

The overloaded a(...) carries a trap. On the holder it covers both setText and setGone, so I have to tell the two apart by the type of the second argument. A String means text and a boolean means visibility. The calls on tv_read_count with true or false are visibility calls, even though the same id also gets text earlier in the chain. The inherited a(String) that wraps every bean value is a text filter. For that I'll call InputFilters.filterText in the project's utils. Before relying on it I need to confirm that it matches what the old helper did, especially for null input.

The paid/free branch has to keep its exact shape. Only "0".equals(item.getIsPay()) counts as paid. That branch shows 付费 and passes true for tv_read_count. Anything else, null included, shows 免费 and passes false. In the click handler a null getSpecialId() still goes into the bundle under "sid". I am not changing that, only swapping p for mContext in the Intent and in startActivity. A null image URL goes to Glide as it did to the old loader, and it should probably fall back to the error drawable.

This is one adapter out of a wider sweep. HomepageArticleAdapter, VideoColumnMainAdapter and VideoHistoryAdapter need the same conversion, plus a few odd spots. In VideoColumnMainAdapter the RxBus call becomes postWithCode(1201, jumpColumn). In VideoHistoryAdapter the listener field should take the adapter's own SelectionListener type. I still need to check that RxBus really has postWithCode, and that mContext is the protected context field on the base adapter.

A test should bind a row for each isPay case: "0", another value, and null. It should assert the tv_toll text and the tv_read_count visibility for each. It should check that the title, read count, period and intro go through the text filter. Clicking rl_main should start HYColumnDetailsActivity with "sid" in the extras, and that should hold when the special id is null too. Finally, a missing image URL should not crash and should leave the placeholder or error image in riv_title.